After a successful password or face log-in, and after a cancel from the logout dialog, the app sends its "logged in", "latest news" and "cancelled" notifications, but the screens already open, such as the account tab and the main screen, may not refresh. The login screens should notify every live listener so the UI updates at once, without tying the login code to specific fragment or activity classes.

Right now FaceLoginActivity builds its news broadcast with the component MainActivity.LoginNewsMostBroad and, when FaceCheckActivity.isReturn is set, sends one targeted at AccountFragment.loginOkReceiver via setClass. LoginActivity and the cancel path in DialogUtil (AboutUsFragment.cancleOkReceiver) do the same. An intent with an explicit component goes only to a receiver declared in the manifest under that class name. If these receivers are inner classes registered at runtime by the live fragment or activity, which is probably the case, nothing in those instances ever hears the broadcast. It also makes the view package import MainActivity and the fragments just to name a class.

I want plain action strings instead: ACTION_LOGIN_MOST_NEWS, ACTION_LOGIN_OK and ACTION_LOGIN_CANCLE. The bundle with "msgLogin" stays, including the case where um is null because the result code was not "000". Whatever registers these receivers still needs a look, so that each IntentFilter matches the same action string exactly, or delivery quietly stops. A test should drive the face log-in through the provider callback, check that the activity finishes with result 3 and the saved session, and ideally check that the account screen reacts.